Two setters in SessionManagerSharedPref, setImagePrevIndex and setImageOwnIndex, take a parameter named captionTitle even though they store an image index. That name misleads anyone calling or reading them. The parameter name should describe what is actually stored.

Both setImagePrevIndex and setImageOwnIndex open the shared preferences file, put the given string under "advimagepreviousindex" or "advimageownindex", and commit. The parameter is called captionTitle, which looks like a copy-paste leftover from a caption setter. The keys and the matching getters all deal with an index, so the name is simply wrong. A reader could wrongly think a caption title is being saved.

I'll rename the parameter to index in both methods and in the putString calls that use it. I'm keeping the type as String rather than changing it to int. An int would mean touching every caller and the getters, and it could break values already saved under those keys. The rename leaves the keys, the method signatures seen by callers, and the stored values unchanged, so no caller needs editing. There is no behaviour to test. The build compiling is enough.